In the letter editor fragment, the background download loop uses misleading local names. The value returned by FileUtils.getDownloadDirectory is held in a variable called `timestamp`, and the joined file path is called `full`. The dialog click listener's parameters are named `arg0` and `arg1`. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

Today the download loop checks network availability for each entry. It takes the download directory from FileUtils.getDownloadDirectory and stores it in `timestamp`, which it plainly is not. It appends the last URL segment as `entryID` and keeps the result in `full`. It then calls ImageFileUtil.downloadFileWithRedirects, and on status 200 copies that file into the letter directory. Because of the name `timestamp`, a reader could think the path is time-based. I'll rename it to `downloadDirectory` and the joined path to `downloadPath`. In the onClick listener, `arg0`/`arg1` become `dialog`/`which`, which match the usual DialogInterface meaning. Other files that are changing use the same naming sweep, for example `status` and `cachePath` in PhotoDownloadTask, so these names fit in.

This is a rename only. The path is still the directory joined directly to the entry ID, the 200 check stays, there is no retry, and onBackPressed is still called from the listener. Each renamed local is used only within its own block, so no other code needs to change. No new test is needed. An existing download-and-copy test, if there is one, should still pass unchanged.